Stopping a countdown right after starting it does not always work: if stop is called before the timer has actually subscribed, the countdown starts anyway. Starting a task again with the same id before the earlier start has subscribed can leave two timers running, one of them untracked. Restarting the very same task object can also leave it marked as stopped. A stop, or a newer start with the same id, should always win, so only one countdown is ever live per id.

Right now `start` stores the task in `countDownTaskHashMap`, but the disposable only reaches `countDownTaskDisposableHashMap` inside `doOnSubscribe`. Because of the `subscribeOn(AndroidSchedulers.mainThread())`, that callback is probably posted and runs later. In between, `stop` finds no disposable and returns at once without touching anything, so the pending subscription later fires the start listener and ticks. A second `start` with the same id in that window calls `stop` on the earlier task, which does nothing for the same reason. Then both subscriptions land, and the later one overwrites the stored disposable, so the earlier timer keeps running and nothing can stop it. When the restarted task is the same object, `stop` sets its `isStop` to true and nothing clears it.

I'll have `stop` set `isStop` before it looks up the disposable, so an unsubscribed task is at least marked stopped. `doOnSubscribe` will then dispose itself and skip the start listener when the task is stopped or is no longer the instance registered under its id. After `stop` in the restart branch I reset `isStop` to false, since the same object runs again. As a further guard, storing the disposable disposes any one it replaces. I prefer checking at subscribe time over trying to cancel the pending subscription, because no handle exists until then. Tests should cover three cases: a stop before the main looper runs gives no start callback and no ticks; restarting the same task gives exactly one sequence; and two quick starts with one id leave only the later task ticking.